Two display faults in the order screens need fixing. When the work-type list recycles a row that was offering 完工 and binds it to a work type that has already ended, the row reads 已完工 but may still respond to a tap. That could let the owner act on a finished job. Separately, when a lead has no photo yet, the owner's waiting screen should show the default avatar, not an empty image. Every bind should fully reflect the entity it is given, and both cases need regression tests so they stay fixed.

I haven't re-read AddWorkTypeViewHolder yet, so this is a guess. Its setData probably attaches the 完工 click handler to txt_submit only when the entity's states is 1. In the ended branch it likely only changes the text to 已完工 and never clears the handler. A holder that is rebound after recycling would then keep the earlier listener. The cause is state left over from a previous bind, the same kind of problem the bank card row has with stale logo and colors. The fix there resets the colors and calls Glide.clear on every bind, before anything depends on the new entity. I want this row to follow the same rule.

So in every bind, the ended branch should actively remove the listener, for example by setting a null OnClickListener. Disabling the view or checking states inside the handler would not do. A null listener is what hasOnClickListeners reports as false, and it leaves no handler to misfire. I still need to check whether any other branch, such as an unstarted state, has the same gap.

For the avatar, the owner's OrderOwnerWaitWorkInfoFragment probably loads the lead's photo into circle_img_head. With no photo it likely ends up with nothing drawn, because an empty address is passed straight through or skipped. The fix should fall back to the default avatar when the photo is missing. It should also set that default up front, so a later load can only replace it. Where exactly the load happens still needs a look.

The tests should pin down both cases. The first builds an AddWorkTypeViewHolder on a plain FrameLayout and binds it to an entity with states 1, then to one with states 2. It asserts that txt_submit reads 已完工 and has no click listeners. Building the holder directly avoids relying on the RecyclerView to recycle at the right moment. The second publishes an order and registers a second account as role 2 with no photo. It fetches getOrderStatus as that account, then opens the owner screen and waits for the wait-work fragment. Finally it waits for circle_img_head to have a drawable, since the image may be applied asynchronously.